When Hardcover rate-limits a sync with HTTP 429, the failure should reach the user as a readable error in the sync state, not be lost or left stuck. The next pass, once the limit lifts, should clear that error and pull in the shelf changes that were missed.

The Hardcover sync suite covers normal sync passes and title refreshes, but nothing pins down what happens when the API answers with HTTP 429. The fake server already has a `throttled` map keyed by host, which I can set for the Hardcover API host. I want a forced `sync` to return an error message beginning "Couldn't reach Hardcover (HTTP 429" and to publish that same message in `sync.state.value.error`. The 429 must not be swallowed or counted as a successful pass that moves a cursor forward and skips data.

The test sets up a book the reader has shelved with status 2 and a timestamp. It throttles the host, checks the error, then clears the throttle and syncs again. That second pass should return null, reset the state error to null and leave the book as READING. The last check is what shows the missed update was picked up. If the current sync does not report 429 this way, I will probably need to adjust the error mapping.